Posts loaded from the server show no text. Both the post detail header and the For You feed rows come up blank where the post's body belongs, even though the server response includes it. Readers need to see what a post says, so its text should appear in both places.

ResponseParser builds a Post2 from the JSON and stores the trimmed "text" value only in post.text. The rows and the post screen probably read post.caption to fill textViewNewsDesc and newsDesc, and nothing sets that field. So the views come out empty. I could rewire each view to read post.text instead. Setting caption from the same trimmed value inside the parser is smaller and covers every reader of caption at once, including any I haven't checked yet. It also keeps text filled for code that already uses it. I still need to check whether anything else sets caption on its own and could now disagree with this.

The tests should pin down what is displayed. In PostDetailActivityTest, before clicking likeCount, I'll hold the header view holder in a variable and assert that newsDesc shows "City council approves new riverside park in Springfield". In ForYouFragmentTest, I'll assert the first row's textViewNewsDesc reads "The new park will be great for morning runs".